The many `..._sid1__aarsak01` Group classes all have the same pair of constructors, but each names the owning Form parameter differently: `p`, `f`, `fo`, `pF`, `fp`, `form_`, `root0`, `initContainer`, and so on. This makes the classes hard to compare and review side by side. The Form parameter should have one consistent, descriptive name across all of them. Behaviour must not change.

In this class both constructors take the Form as `p`. The one that takes a single-name String delegates to the String[] constructor with a null name array and then sets `name` to a one-element array. The String[] constructor calls super, sizes `subNode` at 3, and builds an Attr "TypeAarsak01" with id 199, a `Field__RadioTrueFalseBoolean` with id 200, and a `Field__StandardAmount` with id 202, passing `p` to each. Sibling classes do the same, but their Form parameter goes by `f`, `fo`, `pF`, `fp`, `form_`, `root0` or `initContainer`. Worse, in some of them `f` is the Form, while here `f` is the parent Section. That inconsistency is the real problem. I'm renaming the Form parameter to `formRoot` everywhere, because it says what the object is: the form that owns the whole tree.

I considered tidying the other parameters too (`f`, `n`, `i` here). I'm leaving them alone so the rename stays narrow and easy to review. This is purely a rename, so every use of the parameter has to change together: the `this(...)` delegation, the `super(...)` call, and all three child constructions. The ids, the `Cache.c1` field references and the existing comment about id 200 stay as they are. No new test is really needed. Compiling the classes, plus any existing test that builds the form tree and resolves `buildRef`, should confirm nothing moved.